Many UI tests wait for a pop-up by repeating the same long condition inline. Some check only that the latest pop-up exists and is showing. Others also check that its content holds a given view. The copies are noisy and easy to get slightly wrong. I want one shared, readable way for tests to ask "is the pop-up up (with this view)?", used everywhere the pattern appears.

Today each waitUntil that waits for a pop-up spells out the whole condition: popup() != null && popup().isShowing(). Some also add && popup().getContentView().findViewById(someId) != null, for example R.id.tv_cancel in the account-removal confirmation. The same expression shows up in ProfileTest, OrderDetailTest and OtherAfterSalesTest. The variant that checks for a view matters because a screen can show more than one pop-up in a row. The refusal and the confirmation both use tv_right, so only tv_cancel tells the confirmation apart. That check has to survive the cleanup.

I'm putting two static helpers on AppTest, next to popup(), so every subclass gets them. popupShown() keeps the null-and-showing check. popupShown(int id) builds on it and adds the findViewById test. Overloading one name reads better at the call sites than two unrelated names. It also keeps the null guard ahead of getContentView(), so a missing pop-up still just means "not yet" and never throws inside the wait loop. Each call site then swaps in the helper that matches its current condition exactly. The bare checks stay bare, and the ones with an id keep the same id. The behaviour of the tests must not change, so running the existing suites unchanged is the check that matters.